The method in the official packages screen that fetches a page of packages is called `check`, as is the matching method in the all-sorts fragment. The name suggests validation rather than loading data, so readers misjudge what refresh and load-more do. Both should have names that say they fetch packages.

In this activity, `refresh()` calls `check(true)` and the recycler's load-more listener calls `check(false)`. The method builds a JSON request whose type field picks the filter. A comment says type 4 asks for recommended packages ranked by likesNum and type 7 for recommended only. The boolean decides whether the list is replaced or appended to. Nothing in it checks anything; it fetches packages. `AllSortsFragment` has the same misleading `check(String, boolean)`, which its own `refresh(boolean)` calls. I'll rename both to `getPackages` so the two screens match.

This is a plain rename. The parameters and the request body stay as they are. I only need to update the call sites: the load-more lambda and `refresh()` here, and `refresh` in the fragment. The fragment's method is package-private, so I should still search the package for other callers. No behaviour changes. The existing refresh and load-more flows still replace and append as before, and a successful compile confirms that no caller was missed.